When the StationUpdater log file is rewritten with shorter contents than it had before, leftover bytes from the old file stay at the end and corrupt the log. Timestamps on log messages can also come out garbled when several threads log at once. Both should be reliable.

The rewrite path builds a path under StationUpdaterUtils.LOG_FILE_PATH and calls Files.write with only StandardOpenOption.CREATE. Passing any option replaces the defaults, so without TRUNCATE_EXISTING an existing file is opened and overwritten from the start but never shortened. If the new contents are shorter, the old tail remains. I'll pass CREATE and TRUNCATE_EXISTING together. That gives the default Files.write behaviour while keeping the options explicit. Leaving out options entirely would also work, but listing them states the intent.

The timestamp helper formats through the shared logFileDateFormat. That is probably a SimpleDateFormat, which is not thread-safe, and concurrent format calls can corrupt each other's output. The smallest fix is to synchronize on the formatter around format. Switching to a per-thread formatter or DateTimeFormatter would mean changing the field's declaration, so I'm not doing that here. A test should write long contents and then short contents and check that the file holds exactly the short text. A second test should format timestamps from many threads and check every result parses in the expected pattern.